The reader menu listeners use parameter names like paramSeekBar, paramView, paramPageMath and paramMessage. These don't describe what they hold. paramPageMath is even misleading, since it is a ReaderMenu. Rename them to plain, meaningful names so the listener code is easier to read and maintain, with no change in behaviour.

In BrightnessSeekListener the three SeekBar callbacks each take a parameter called paramSeekBar. onStopTrackingTouch uses it to read the progress for ReaderMenu.saveBrightness and then hides brightnessTip. The name says nothing a reader doesn't already get from the type. The sibling listeners are worse: their constructors take a ReaderMenu named paramPageMath and assign it to the popup field. I'm renaming to seekBar, view, msg and popup, which match the Android callback signatures, and renaming the constructor argument to popup, the same as the field it sets.

This is a pure rename, so the only risk is leaving a stale reference behind. In onStopTrackingTouch, seekBar.getProgress() has to replace paramSeekBar.getProgress(). The constructors that shadow the field must keep using this.popup. In SelectionRefreshListener I'll also rename bool to selectionMode. Nothing should change at runtime. A quick build plus a manual drag of the brightness bar, confirming the level is saved and the tip hides on release, covers it.